API request keys such as the control-name, user-id, type and target-user keys are read from two differently packaged parameter-key holders as well as general constants. Every caller should use one shared source for these keys, so the key strings cannot drift apart.

Right now this activity builds its request map for "SetUserServiceTime" using `ApiParams.controlName` from the constant2 package. Other screens do the same thing with the same holder, and at least one imports an `ApiParams` from the older constant package instead. That means the same logical key can come from more than one definition. I want all callers to take their keys from `Constants` in constant2. One option is to keep `ApiParams` and have it forward to `Constants`, but that keeps two names for one thing, so I'd rather move the call sites.

The move only matters if the key strings stay the same. I need to check that `Constants` defines `controlName`, `userId`, `type` and `toUserId` with exactly the values the old holders used. If any of them differ, every request using that key quietly breaks.

In this file, only the import and the one `params.put` change. The "w"/NO_WEEK handling stays as it is.

Every other user of either `ApiParams` has to switch too, before those classes can go. A test should build this request and assert that the map's keys and values are unchanged.